Several tests reach the toolbar's search view through the same long cast-and-lookup chain on R.id.toolbar and R.id.action_search, copied by hand into each test. I want one shared way to get a screen's toolbar search, so the tests read plainly and change in one place if the menu ever changes.

Today the PetroTripsManager and ControlPanel tests each find R.id.toolbar, cast it to the appcompat Toolbar, read its menu, find R.id.action_search and cast the action view to SearchView. One spot even does it in two statements through a local Toolbar. TestSupport already holds shared helpers such as waitForText and type, and the tests appear to call them unqualified, so a static helper there taking an Activity fits. I would rather have that than a per-class private helper, because more than one test class needs it.

The helper has to import the androidx appcompat SearchView and Toolbar, not the framework classes, to match what the tests cast to now. Then the callers switch over, and PetroTripsManagerTest can drop its Toolbar import. The existing assertions that set queries and toggle setIconified already exercise this path, so no new test is needed. They only need to keep passing with the same counts.